The type that binds the "back to home" include is named ResourceHolder. That name does not say it is the view binding for the monitor's shared parts, so the layout binders are hard to read. The binding type should carry a name that says what it is. All layouts that bind this include must agree on that name.

In ActivityLayoutBinder, the view with ID 2131296553 is looked up, checked for null, and passed to ResourceHolder.bindBackToHome. The result goes into resourceHolder as the binding, while layoutRoot holds the raw view. FramingLayoutBinding does the same for R.id.back_to_home_layout through its modeInclude field, constructor parameter and local. The name ResourceHolder says nothing about this being the binding for the monitor parts include, so I am renaming it to MonitorPartsBinding. The rename only changes the type name at each site. The null check, the ErrorHandler.fail path, and the order of bindBackToHome before headerLayout all stay as they are. The comment that names the helper has to follow the rename too.

Every holder of the old name must move together, or the code will not compile. That includes the field, constructor and local in FramingLayoutBinding and the local here, and other references still need a look. Other renames in the same pass, such as setIris and updateIrisBar, do not affect this file. No behavior changes. A test would only need to confirm the layouts still bind and fail the same way when the include is missing.